The EULA screen shows the wrong content or crashes. Its layout and its licence text are looked up through resource IDs from the appcompat and material libraries, not through the app's own resources. The screen should show the app's EULA layout with the bundled licence text loaded into it.

EULAActivity imports androidx.appcompat.R. It calls setContentView with com.google.android.material.R.attr.behavior_fitToContents, which is an attribute ID and not a layout. It reads the licence through openRawResource(R.dimen.abc_button_inset_vertical_material), which is a dimension ID and not a raw file. Neither of these names the app's EULA resources, so inflating the layout or opening the raw stream probably fails with a resource-not-found or type error. findViewById already uses the app's own com.estrong.office.document.editor.global.R.id.accept, so the right R class is clear. I'll switch the import to that class and use R.layout.eula and R.raw.eula.

I'm not going to keep the library R import and only fully qualify the two calls. Any later unqualified R reference would land on the wrong class again. Sibling activities such as ErrorActivity, OutOfMemoryActivity and WelcomeActivity are getting the same import fix. I still need to check that eula.xml exists in the layouts and eula in res/raw, and that any other R references in this file resolve against the app's class. A test should open the activity, check that the accept button is found, and check that the text view holds non-empty EULA text.